On the My account screen, the avatar loading talks to the image library through unclear one-letter classes and methods, so nobody can tell what it does or rely on it. It should use the library's normal, readable loading calls, so the driver's photo or the default picture reliably appears, cropped to a circle.

Right now the callback has two branches. If the driver has an image, it joins `ApiConstants.baseUrl` with `getImg()`, logs the URL, and loads it into `activity.avatarView` with a `CircleCropTransform`. Otherwise it loads `R.mipmap.fj` with a no-cache policy and the same transform. Either way, `progressDialog` is dismissed afterwards. The calls read as `ak.a(context).a(...).a(...)`, and I can't see what each `a` means. I'll map them onto Picasso's fluent API: `with`, `load`, `transform`, `into`, and `memoryPolicy(MemoryPolicy.NO_CACHE)` for the default image. Both branches keep the same behaviour. I'll use fully qualified names so the imports stay as they are.

This goes together with the activity's rest-state dialog moving to `AlertDialog.Builder`. I still need to check that `CircleCropTransform` implements Picasso's `Transformation` interface, and that the Picasso version in use provides `with`. A Robolectric test should open My account as a driver, idle the main looper until `avatarView` gets a drawable, and then check the rest/ready ring background on the view.